An image element that has no usable SRC attribute makes the image view crash with a null pointer error instead of failing cleanly. Missing or invalid image sources should be reported as a validation error, the same way other bad image input is reported.

In getSourceURL, the SRC attribute is cast to a String and src.toString().startsWith("file:///") runs before the existing null check. So when the element has no SRC, the method throws a NullPointerException and never reaches its own null handling. Folding a null guard into that condition is enough. The toString call on a value that is already a String adds nothing, so I drop it too. The later null branch then returns as it was meant to, and filestat is left untouched in that case.

The caller can still get null back, and it goes straight into src.toString() in the filestat branch. A null there should become a ViewerValidationException with an "invalid image source" message. That keeps it on the existing validation path instead of letting another NPE slip through. A test should give an IMG element with no SRC attribute and assert that ViewerValidationException is thrown. It should also check that a file:/// source still sets filestat and loads as before.